The genre preference helper is hard to read. Its main read method is named `readreadGenreList`, with the word "read" doubled, and every caller has to type that name. Parameters are named `s`, and the list variables carry the unclear name `preGenreV2FullLists`. The read method should be called `readGenreList`, and parameters and locals should have names that say what they hold. Behaviour must stay exactly the same: the same stored format, the same handling of duplicates and deletes, and the same empty-list result. Only the code and its docs should become easier to follow.

Right now `readreadGenreList` calls `readGenres`. If that returns a non-null, non-empty array, it copies it into an intermediate `arrayList` and then assigns that to `preGenreV2FullLists`. Otherwise it makes an empty `ArrayList`, so the caller always gets a list it can modify. `deleteGenre(String s)` reads the list and removes the first match if one is present. It rewrites the preference either way. `saveGenre(String s)` appends with no duplicate check. `updateSharedPre` joins the list with `LanguageUtil.DIVISION` and stores the result. None of this logic is wrong. The problem is only the doubled "read" in a public name, the meaningless `s`, and a local name that hints at a "V2 full list" idea the code doesn't have.

I'll rename the method to `readGenreList`, rename the parameters to `genre` and the locals to `genreList`, and drop the redundant intermediate variable in the read method. I'll also update the `deleteGenre` doc comment so it refers to `genre` and not `s`. I considered keeping the old name as a deprecated forwarding method. But a helper this small doesn't need two entry points, so a clean rename is better. I still need to search the project for any other caller of `readreadGenreList` and update it, because a public method is changing its name. I'll keep `updateSharedPre` under its current name, since renaming it would widen the change beyond readability.

I'll leave the behaviour alone on purpose. The `contains` check before `remove` is redundant, because `remove` already returns false when nothing matches. I'll keep it anyway so the flow reads the same as before. The missing duplicate check in `saveGenre` and the rewrite when nothing was deleted stay as they are. They are documented in the comments, and changing them would be a separate decision.

Tests should confirm that nothing observable moved. `readGenreList` should return an empty, modifiable list when nothing is stored. Saving "Drama" and then "Comedy" should store "Drama;Comedy" and read back in that order. Saving the same genre twice should keep both copies, and deleting it once should remove only the first. Deleting the last genre should store "", which `readGenres` then reports as null.